The UI job tests wait for a screen by polling until the top activity is an instance of some class, and they wrap that poll in assertTrue. This is repeated in every test. When the wait fails, the test reports only a bare assertion failure and does not say which screen was expected. Waiting for a screen to show should be a single shared step, and its failure should name the expected screen.

In the complete-account test, moving to SetUsernameActivity and then to SetPasswordActivity is checked with assertTrue(AppHost.until(() -> AppHost.top() instanceof ..., 5000)). The same pattern appears in the login and account job tests for LoginActivity, SetEmailActivity, SetPhoneActivity and SettingActivity. I'm replacing each of these with AppHost.shown(Class, timeout). The helper does the polling and the assertion in one place, so each call site shows only which screen is awaited and for how long. I keep the 5000 ms limits in this file as they are. The helper has to fail on its own when the screen doesn't appear, because the call sites no longer wrap it in assertTrue. Its failure message should probably include the expected class and the class actually on top.

I'm leaving the waits that compare AppHost.top() to a particular instance, such as == bind or == main, as until calls, because they check identity and not type. The casts that follow, like the one to SetPhoneActivity, still work because the helper has already confirmed the type. The other test files get the same change. Their duplicated setup also moves into shared helpers, openLogin for the login screen and TestAccounts.signIn for a signed-in user. The behavior these tests check stays the same, so they should pass exactly as they did before.